The module factories route every provided value through the unclear helper zi.e_2.e instead of the standard null check for values from provides methods. Readers cannot tell what that call does. We want these factories to use the recognised dagger null check, so a null from a module fails clearly and the code reads as expected.

Right now providesPodcastCategoriesViewStateConverter hands the module's result to e_2.e, imported from zi, and returns whatever comes back. The name says nothing. Going by how it is used, it is probably a non-null check, but I can't confirm that from here. The same pattern sits in many sibling factories: NetworkModule's moshi, base URL helper, OkHttpClient and Retrofit builder, plus the BookMark, Newspresso, Home, PhotoListing and Session modules. Fixing only this file would leave the codebase inconsistent, so the whole set moves together.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the documented check for provides methods and throws with a message pointing at a null-returning module. Each factory keeps its own call site, since every one already delegates in exactly one place.

Once nothing uses zi.e_2, the import can go, and whether the class itself is still needed deserves a look. A test should check that a non-null converter comes back unchanged. It should also check that a module returning null makes the static provider throw a NullPointerException rather than pass the null through.